On the "Mine" screen, a user can confirm the dialog that downloads the 国惠商家版 business APK. If they then switch to another tab before the download finishes, the progress notification stops updating and the install screen never appears. The app may even crash when the download completes. The download and install should finish normally wherever the user has navigated in the meantime. The APK should also be fetched over https rather than http. This applies to both "Mine" screens that offer the download.

After the user confirms, the download runs in the background. Its Subscriber calls updateNotifiation with progress, then cancleNotifiaction, and on success it runs the install routine. All three get what they need from the fragment's host. The notification methods call getActivity().getSystemService and build the NotificationCompat.Builder from getActivity(). The install path uses getContext() for FileProvider.getUriForFile and the fragment's own startActivity. Once the user switches tabs, the fragment is probably detached. getActivity() and getContext() then return null, and Fragment.startActivity throws because there is no host. So a late callback either crashes or does nothing useful.

The fix is to use the context reference the fragment already holds as `context`. As far as I can tell, it is kept across the tab switch, unlike getActivity(). I need to confirm where it is assigned and that it is not cleared on detach. I will route the notification manager lookup, the builder, the FileProvider URI and the final startActivity through it. I will call context.startActivity directly instead of the fragment method. Checking isAdded() and skipping the work would avoid the crash, but the user would silently lose the install. I will leave a short comment explaining why `context` is used here. The install intent still sets FLAG_GRANT_READ_URI_PERMISSION on N and above and keeps the Uri.fromFile branch below N. I will also change the download URL from http to https. MineFragment has the same code, so it needs the identical changes.

The test should reproduce the race. It holds the test server's store lock so the download cannot complete. Inside that block it clicks the dialog's positive button, switches to the association tab and idles the main looper. After releasing the lock, it waits until the main activity records a started intent. It then checks that this is the install intent for ghui_businessversion.apk in the public Downloads directory.